RolePlayMissionVo's Parcelable creator passes nullable strings from parcel.readString() into constructor parameters that are probably non-null Strings. This probably does not compile, or leaks platform-nullable values into fields. Restoring a mission from a parcel should yield properly non-null string fields.

In createFromParcel, the four string fields (the first, second, fourth and fifth constructor arguments) come straight from parcel.readString(), which returns String?. The constructor most likely declares them as non-null String. Kotlin rejects passing String? to a String parameter, so the creator needs an explicit assertion. I use the non-null assertion (!!) instead of substituting an empty string with ?: "". A null here means the parcel is corrupt or the read order has drifted from writeToParcel, which the existing comment warns about. Failing loudly beats silently building a mission with blank identifiers.

I leave the read order, the int, the two optional TargetRangeValue reads and the trailing when untouched. If any of these fields were meant to be nullable, the constructor signature would say so; that is worth a quick check. A test should write a fully populated RolePlayMissionVo to a Parcel, reset the data position, and assert that the restored object equals the original.